The launch test in AppLauncher builds the pretend device itself. It registers the media store stub, reports OpenGL ES 2.0, grants the storage permissions and makes AsyncTask work run at once, all inline. Other Robolectric tests need the same device, and copying those steps would let the setups drift apart. We want one shared way to get that device, with the media store handle available to tests that need it and the GL version adjustable. The launcher's behaviour should stay the same.

Right now AppLauncher.launch gets the Application and then does all the device setup itself. It sets up MediaStoreProvider under the "media" authority. It builds a ConfigurationInfo with reqGlEsVersion 0x20000 and gives it to the shadowed ActivityManager. It grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It sets ShadowPausedAsyncTask's executor to Runnable::run so gallery pages load within one pass of the main looper. None of this is specific to launching. It is simply what a real device would give the app, so other tests that drive screens will need it too.

I'm moving it into a small final TestDevice class in the same package. It gets a static setUp that performs those same steps, so the launcher's behaviour stays the same. setUp returns the MediaStoreProvider that Robolectric creates, because tests will probably want to add images to it. The old code threw that instance away. I'm also splitting the GL part into reportGlEs(int). That way a test can report a different version after setUp, for example to check how the editor handles a device without ES 2.0. A JUnit rule or a base class would also work, but a plain static helper fits both the launcher and ordinary tests without forcing a runner or a superclass on them.

The launcher then calls TestDevice.setUp() and drops the imports it no longer uses. The executor override is global state, so tests that use setUp should probably make sure it is reset between tests, and that needs a look. A test should check that after setUp the ActivityManager reports the configured GL version, that the permissions are granted, and that the returned provider is the one answering "media" queries.